The TV pairing screen, along with the other TV screen classes, passes its callbacks through a set of project-local function interfaces whose single methods have opaque one-letter names (c, a, g). This makes the code hard to read. Nothing typed as an ordinary Kotlin function can be handed to these screens, and nothing they produce can be handed to such code, without adapters. The screen content, the step selectors and the retry/refresh action should all be plain Kotlin function types, called through invoke. Pairing behaviour must not change: step selection, retry/refresh and the button layout stay exactly as they are.

Right now TvPairingContent implements p4.f_2, and its entry point is c(o1, o2, o3). That method unpacks a q.r_2 scope, an a0.n0_2 composer and an int changed mask. Inside, it builds the step rows from remembered objects. TabSelector instances are stored in composer slots and cast to p4.a_2 as onSelect handlers. ConditionalTabSelector instances are cast to p4.c_2 as step-change handlers, and both are passed to TvScreensKt.OptionRow. The retry/refresh button gets a TvActionHandler cast to p4.a_2 and handed to TvComposables.button. So three private interface types carry every callback on this screen.

The trouble is that these interfaces do the same job as Kotlin's Function0, Function1 and Function3, but they are a separate hierarchy. Any Kotlin-side code that expects a function type cannot take these objects directly. The method names c, a and g tell a reader nothing about arity or purpose. Whoever drives the content lambda has to know to call c rather than invoke.

One option is to keep p4.* and add thin adapters wherever a Kotlin function is needed. But that doubles the number of objects per callback and leaves the unclear names in place. I'd rather switch the types themselves. TvPairingContent implements Function3 and renames c to invoke, and the local casts become Function0 and Function1. The sibling classes move in the same direction: TvTabsContent and SettingsScreen become Function3, ReportLambda becomes Function1, and SwitchAction becomes Function0, with its nested calls switched to invoke. I'll keep the raw, non-generic forms. Adding type parameters would ripple into every constructor and call site for no behavioural gain, and the bodies already cast their arguments by hand.

The risky part is the casts. They run at runtime against whatever sits in the composer slot, so a missed implementation only fails when the screen renders. TabSelector and TvActionHandler must implement Function0, and ConditionalTabSelector must implement Function1, or the casts throw ClassCastException. Likewise, OptionRow, TvComposables.button and ScreensKt.SettingsRow have to declare Function0 and Function1 parameters, not the old interfaces. I still need to confirm each of those, along with whatever scaffold invokes the content lambda, which must now call invoke. The @Override annotations help here: if a class still declares c, a or g, compilation fails instead of silently keeping a stale method.

Everything else in the method stays as it is. That covers the same slot reads through composer.I() and writes through composer.Z(), the same empty check, and the same 27654 and 32 masks passed to OptionRow. The button's 180 width and its default flags are also unchanged, as is the 20 spacer before the retry button. Only step 1 receives the step focus modifier, as before. I am not touching the return value either; the classes still return c4.n_2.a.

For testing, I want the pairing screen to compose without a ClassCastException. Selecting each of the three step options should update the current step through the Function0 and Function1 handlers. The button should call the retry action when retryAvailable is true and refresh when it is false. The tabs screen should still render one card per language and fire the selection callback with the right language. ReportLambda should still start the connection attempt whatever boolean it receives. SwitchAction kind 0 should still call its target and return c4.n_2.a.